The person profile page decides how to render someone opened from a masked match chat (face still covered, or already uncovered) by comparing its display mode against an enum that duplicates the profile source enum used elsewhere. The page's view model and its binding helper read these mode values from different enums, so the masked states are spread across parallel types that can drift apart. I want one enum to carry every way a profile can be opened (normal, goddess, mask covered, mask uncovered) and every check on the profile page to use it.

Right now PersonViewModel defaults displayMode to ProfileMaskMode.Normal.value and compares against ProfileMaskMode.MaskCovered.value in three places: for the full PersonUserBase built from a loaded profile, for the fallback PersonUserBase built from a bare userBase, and for PersonPhoto. Each passes a boolean meaning "mask covered". PersonDetailBindingHelper does the same comparisons against ProfileType, and ProfileSource only knows Normal and Goddess. These are only integers underneath, so everything holds as long as the numbers match. Any change in one enum quietly breaks the others, though, and a reader has no way to tell which one is authoritative.

My plan is to fold the masked states into ProfileSource as MaskCovered(2) and MaskUncovered(3), keeping Normal(0) and Goddess(1) as they are, and point every comparison at ProfileSource. I am not adding an enum-typed field to the view models. displayMode stays an Int, because it is set from fragment arguments and the binding helper's `when` branches on the raw value. Changing the type would push a conversion into every caller for little gain. In this file the work is swapping the default and the three MaskCovered checks. The helper needs its import and its checks moved the same way. Once nothing references ProfileMaskMode and ProfileType, I should look at whether anything else still does before deleting them.

Edge cases: whatever writes displayMode has to write the same integers, so any value 2 or 3 now means a ProfileSource mask state. I should probably check where displayMode is assigned. A test should check that ProfileSource's four values are 0 through 3. It should also check that with displayMode at MaskCovered, PersonUserBase and PersonPhoto get the mask flag set, and that with Normal they do not.